The test helper that presses a seek bar at a given share of its width only serves seek bars. Meanwhile, one test suite (CollageSelectTest) keeps its own private copy of the same finger-through-the-window logic, which presses the middle of any view. Two helpers doing one job can drift apart. I want a single shared helper that presses any view at a chosen horizontal share, with every test using it.

Right now Device.slide waits until the seek bar is shown and has width. It then sends a DOWN and an UP to the root view at a point a share along the bar's width and halfway down its height, so the window decides what the press lands on. Then it idles the main looper. CollageSelectTest has a private touch(View) that does the same at the middle of the view, but without the wait, and with the UP 50 ms after the DOWN instead of 20. Nothing about either one's body is specific to seek bars. Besides the wait and the press length, the only real difference is the fixed middle versus a chosen share. So I'll make the shared helper general and call it Device.touch(view, share). The body stays the same, with the parameter renamed and the doc reworded for any view.

Every slide call switches to touch with the same shares. That covers the border width and blur slides in SolnoRoTest, the 0.5 and 0.99 blur steps, and PhotoEditorTest's background seek bar. CollageSelectTest calls Device.touch(top_back, 0.5f) and drops its private helper, plus the imports for SystemClock, MotionEvent and View that only that helper used. For top_back this adds the wait for the view to be shown and have width, and shortens the press to 20 ms. Those are probably harmless for a tap, but the select-count assertion should still pass. The existing pixel and count assertions stay as they are and are what confirm the behaviour.